The audio tab fragment no longer lines up with the shared base library and the media view model that the video and photo tabs now build against. It calls helpers, LiveData setters, adapter accessors and payload flags by names and shapes that don't match what those components expose, so the audio screen blocks the build. I want the audio tab to compile against the same APIs as its sibling tabs. Renaming, moving, watch progress, selection counts, the toolbar state and the details sheet should keep working exactly as they do now.

The audio fragment talks to several collaborators: the adapter holding the audio items, a quick-adapter helper that wraps it, the shared media view model, and a handful of extension helpers. Right now it reaches them in ways the rest of the media screens have moved away from. The view model's state holders (checkedState, countState, sortState, operationState, editState) are written through a method with the unclear name `LL`. The helper's adapter is fetched through another unclear method. The footer spacer is attached and detached with two more. `gone` and `visible` are imported from a bare `ext` package. The lazy-load flag is called as `isLoaded()`. The adapter's selection mode, selected count and selected items are read through getter-style calls.

The root cause is drift between this fragment and the APIs its neighbours now use. The video and photo fragments assign `.value` on the view model's state holders, read `isLoaded` as a property, take `concatAdapter.adapter`, and call `findItemsByIds` on the view model. The video fragment also implements `getKeyInfo` rather than a details method under another name. The audio fragment still uses the older names, so it stops compiling once those names are gone. The payload flags are affected too: `refreshName` and `refreshPath` become `fileNameChange` and `fileInfoChange`. The duration and size formatters are now receiver extensions, as `duration.formatDuration()` in the photo adapter and `totalSize.formatFileSize()` suggest, rather than free functions that take an argument.

I'm choosing to rename in place and not wrap the new API behind local shims. Shims would keep the two styles alive side by side, and they would hide the fact that the interface method is now `getKeyInfo`, which the fragment must override to satisfy its parent. The helper's spacer calls become `addAfterAdapter` and `removeAdapter`. That mirrors the attach-while-selecting, remove-on-exit behaviour the existing comment describes, so no logic changes.

A few places need care so behaviour doesn't shift. In `renameItem`, `indexOfFirst` can return -1. The rename only applies if `getItem(-1)` yields an item, and that guard stays. The call that sets sortState passes `pair.second` together with the selected count rather than the tab number, and I keep that pairing as is. Every other count update pairs `fromTab` with `selectedCount`. The resultState and watch-progress handlers both refresh the row with the info-change flag. Progress reuses that flag, which is probably intended because the path/info area is where the percentage is drawn, but that's worth a glance in the adapter. `getKeyInfo` still describes only the first selected id, leaves the name empty when nothing matches, and puts a null duration when it is not positive.

Other things to verify: `com.quatelin.libbase.common` needs to actually export `gone` and `visible`. The adapter needs to expose `selectionMode`, `selectedCount` and `selectedItems` as properties, while `isAllSelected()` remains a function. The payload class needs the new flag names. The footer spacer type passed as `itemDecoration` should probably match the `BottomSpaceAdapter` the other fragments now build. The remaining overrides (`getSequenceNumbers`, `isLive`, `isEndList`) keep their function form, consistent with the video fragment.

Tests should pin down the following. Renaming an id that isn't present changes nothing. Renaming a present id updates the name and notifies with the name-change payload. Toggling selection pushes the all-selected flag and `fromTab` paired with the current count. Entering selection mode attaches the spacer and exiting removes it. `isLive` is true only when some selected item has parentId 0. `getKeyInfo` returns an empty name and empty map with no selection, and formatted duration, size and timestamps otherwise.